Android widget tests are unreliable. Placing a widget and tapping its views happens off the main thread, so the widget's own updates don't always reach the test host, and waits can time out. Placement and taps should happen where the widgets' real updates land, so assertions see what the widget actually drew.

Today `place` calls `widgets.createWidget` directly and `tap` calls `performClick` directly, both from whatever thread the test runs on. The widgets refresh themselves from coroutines, and those updates probably arrive on the main thread. A widget created or clicked elsewhere may then not get its own updates into the host, so `text(...)` or `shown(...)` reads stale views. The fix is to run both operations through `TestDart.onMain`. I keep `tap` returning `shadowOf(app).nextStartedActivity` as before, read after the click.

I won't sprinkle main-thread wrapping through each test. Instead the helpers do it, and the tests that click directly (the eyes toggles in `FeatureWidgetsTest` and the memo clicks in `MemoAppWidgetTest`) get the same wrapping. Main-looper work can take longer, so `waitUntil` moves from a fixed 300 iterations to a 15-second deadline. A test should toggle eyes twice and see hidden, then shown text.